When the system recreates the dashboard screen, for example after the process is killed in the background, the dashboard loses its location and loads against location 0. Also, an error that arrives after the fragment has left its activity tries to show the Retry/Cancel popup with no activity behind it. Recreated dashboards should keep the location they were opened for, and late errors should not break anything.

Right now DashBoardFragment.newInstance writes locationId straight into a plain field. The field's own comment already admits that a fragment rebuilt through the empty constructor gets 0 there. The system restores a fragment's arguments Bundle but not its plain fields, so I'll put the id into arguments under the key "locationId" and read it back in onCreate. I considered writing it into onSaveInstanceState instead, but arguments are the standard route and they survive both rotation and process death with no extra code. HardwareHealthFragment has the same pattern, so it gets the same treatment with the same key. Reading getArguments() in onCreate assumes every instance comes from newInstance. A bare constructor call would throw, which is probably acceptable, but other call sites still need a look. The field comment should be updated too.

showError builds a GenericPopUpFragment and commits it through the host activity. If the network callback fires after detach, getActivity() is null and that fails. I'll return early when there is no activity and note in the doc that such errors are dropped. A test should recreate the fragment from saved state and check that locationId survives. A second test should call showError on a detached fragment and check that nothing throws.